The day-performances screen no longer builds against the rest of the app. The identity in preferences, the list's view id in the layout, the day-performances adapter and the data-provider callbacks have all moved on, but this activity still uses the old names and mutable-map signatures. It also reads its user and group intent keys without defining them itself. The screen should compile and behave as before. The list loads and pages backwards by day, and the tappable adapter and add button appear only on the signed-in participant's own list. Group lists stay read-only.

Today the activity asks a strategy to load a map of dates to step counts, typed as MutableMap<Date, Int>. It pushes that map into the adapter by assigning a dayPerformances property. When paging it reads the oldest day through a lastDate property, all on a RecyclerView bound as rvDayPerformances. Whether the list belongs to the current user is decided in two places by comparing against AppPreferences.instance.userId. The user strategy's createAdapter does this to pick a click-through adapter, and the setup code does it to decide whether to add the PerformanceFabView. The intent lookups use ARG_USER_ID and ARG_GROUP_ID, and this class needs those keys to resolve.

The surrounding code has moved. The sibling performances screen now binds performancesList and checks AppPreferences.credentialsStore.participantId. The data providers now use result/error callbacks, and the feed fragment's EndlessScrollListener override takes a non-null RecyclerView. So this activity fails to compile on several fronts at once. The fix is a consistent rename, not a behaviour change.

I'm loosening the strategy's load callback and showDayPerformances to take a read-only Map<Date, Int> rather than keeping MutableMap. The activity never mutates the map, and the providers probably now hand back plain maps. Insisting on MutableMap would force a copy or a cast at every call site. I'll switch the adapter calls to setDayPerformances and getLastDate instead of wrapping them behind the old property names in the adapter. That keeps one adapter API. I still need to confirm that addDayPerformances accepts a plain Map too, since the load-more path passes the callback's map straight through. The binding references all become dayPerformancesList, matching the layout rename.

For identity I'm replacing both userId checks with credentialsStore.participantId. The comparison keeps its exact form, equality against the user id from the strategy or the intent extra, so the own-list decision is unchanged. One edge case: if participantId can be null or empty before sign-in, a list opened with an empty user id could match it. That is worth a look, not something to change here. The group strategy never takes the own-list branch, so its adapter remains read-only.

The intent keys get a private companion object with ARG_USER_ID and ARG_GROUP_ID set to the strings "ARG_USER_ID" and "ARG_GROUP_ID". Because they are private, any caller that starts this activity must put extras under those exact strings. I need to check the launchers, such as profile and group screens, to see whether they use matching literals or referenced constants that no longer exist. The scroll listener already overrides onLoadMore with a non-null RecyclerView, so it already matches the updated listener. The paging comment about starting one day before the oldest loaded day stays accurate because only the accessor changes.

A test should cover several points. Given a strategy returning a read-only map, the adapter shows those days. On load-more, the next request starts one day before what getLastDate reports, and new days append rather than replace. The fab and the tappable adapter appear only when the intent's user id equals credentialsStore.participantId. Launching with the group key yields a list with no add button. A launcher-side check that extras are stored under the same key strings would catch mismatched keys early.